The Chartboost mediation parser does not compile because its helper imports point at an `unnamed` package that does not resolve, and it calls a string-split variant with an unclear signature. It should build against the real Kotlin runtime while parsing `composite_id` exactly as before.

Today ChartboostMediationDataParser imports StringsKt and Intrinsics from a package called `unnamed`, which does not exist in the project. It splits the composite id by calling `StringsKt.split$default` with trailing arguments `0, 6, null`, whose meaning is unclear. It also refers to ChartboostIdentifiers, which lives in the chartboost package and so needs an explicit import. I point the imports at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. I replace the default-argument call with the plain `StringsKt.split(compositeId, new String[]{DELIMITER}, false, 0)`. Its explicit `false` ignore-case flag and limit of 0 match the Kotlin defaults, so the split behaves the same.

The same broken imports appear in other adapter classes, such as ChartboostRequestExtras and the banner size utilities, so they need the same fix. Tests should confirm that splitting still works as before. "a/b/c/d" should give four parts and ignore everything past the third. "a" and "" should leave the app id and signature as they were, so createIdentifiers returns null.